The UI tests use two separate ways to switch to a left-menu tab. Most go through the shared Tabs helper, while CouponsTest keeps its own private openTab and tap helpers. Every test should open tabs the same way, through the test app run, so tab navigation lives in one place and each suite stops copying it.

Right now RSSTest, EventsTest, MenuTest, GuestbookTest and WordpressTest call Tabs.open(run, title). CouponsTest has its own static openTab that works like a user would. It finds the "left_menu" ListFragment on run.current, scans the adapter for a Tab with a matching title, performs an item click, and returns run.settle(). If nothing matches, it throws an AssertionError. CouponsTest also keeps a tap helper that clicks an MCIconButton's inner "button_mc_container". I want both helpers to live on AppRun as openTab and a static tap. Then every suite can call run.openTab("News"), and CouponsTest can import tap statically. I put them on AppRun rather than on Tabs because openTab needs run.current and settle(), which AppRun already owns.

Tabs still provides rows, so only the open calls move. Some tests switch away and back, for example Events then News, or Menu then Favourites. Those depend on each call returning the newly settled activity. The missing-tab error should stay.

Tabs.open probably needs to be deleted or delegate to AppRun. I still need to check whether any other callers depend on it.